When a passport's birth date has its day and month unknown, the MRZ and DG1 hold them as filler, for example "75<<<<". The result page then shows that raw value instead of a formatted date. It should show the date the way other incomplete dates are shown, 00.00.1975, and the same should apply when only the day is unknown.

Today FormatUtils.formatDate picks an input pattern only for all-digit strings of length 8 or 6. Anything else comes back unchanged. A value like "75<<<<" is neither, so it falls through as-is. That is inconsistent with a driving licence, which writes unknown parts as 00 and already renders 00.00.1990. My plan is to normalise first: when the value matches two year digits, then either filler or two month digits, then filler for the day, I replace '<' with '0'. After that the existing 00-handling takes over. I keep the regex tight rather than replacing '<' everywhere, so that a filler year or other odd strings are not turned into fake dates. I rename the parameter to value so the ParseException fallback can still return the original input and not the zero-filled one.

The test in NfcScreensTest should build a simulated chip whose MRZInfo has the birth date "75<<<<". It should read the chip with a matching ICAONFCAccessKey and assert that the result page shows "00.00.1975" right after "Date of birth". That covers the whole chip-to-screen path.